The colour contract that themed screens depend on is far wider than anything uses. Every implementation has to supply a long list of colour getters, and many of them resolve the same resource under different names. That makes each new implementation tedious to write, and it is hard to tell which colours a screen actually relies on. The contract should be cut down to the one colour consumers really need, the main text colour. Existing implementations should keep working and keep returning the same colours as today, so nothing on screen changes.

Right now this class overrides a long set of colour methods from the interface it implements, from backgroundColor through separatorColor. Each one calls resolveColor, which wraps ContextCompat.getColor on the stored context. Several of them share an id. secondaryText backs the caption, subtitle, hint and meta colours as well as secondaryTextColor. primaryText backs title, headline, body, button, label, section title and dialog text. divider backs both dividerColor and separatorColor. The doc comments already point out some of this sharing. The wide contract mostly gives one resource many names.

The contract is shrinking to a single text colour getter, the same narrowing that ColorProvider goes through. Once that happens, every override here that no longer matches an interface member stops compiling, because it would override nothing. I could delete these methods outright. But code that holds this concrete class probably still calls some of them by name, and I haven't checked every call site. So I'm keeping them as ordinary public methods and only dropping the override modifier. Their bodies and the ids they resolve stay as they are, so direct callers get the same values.

For the new member, I'm having the text colour getter return primaryTextColor() instead of calling resolveColor with ColorIds.primaryText again. That keeps one definition of "primary text" in the class. Because so many other getters here also resolve primaryText, the new getter returns the same value as titleTextColor, bodyTextColor and the rest. That matches the idea that the main text colour is the primary text resource. I considered mapping it to something like dialogTextColor, but the primary text getter is the most direct match and avoids an extra hop through a differently named alias.

Other places need attention too. The other implementation, ContextColorResources, is losing its override modifiers on getColorA through the tint getters. It will also need its own text colour override, and I still have to decide which of its resources that should resolve. Any code that talks to these classes only through the interface type and calls a removed getter will no longer compile. It will need to move to the text colour getter or hold the concrete class instead. I still need to search for those callers, and for any test doubles or other implementations of the interface.

A test should pin down that the new text colour getter, called through the interface type, returns exactly what primaryTextColor returns for the same context. It should also check that a handful of the retained getters still resolve their old ids: secondaryTextColor and separatorColor against secondaryText and divider. That way the refactor visibly changes no colour. A compile-level check that both implementations still satisfy the narrowed interface is worth having as well.